ConnectStringJobTest borrows its wizard-stepping helpers (next, press, tick, type) from OledbWizardJobTest. It also depends on whatever tables already sit in the sample database when it checks what the provider lists on the Source Data page. So the test is coupled to another test class and to shared database state. It should reach the common helpers from one neutral place. It should also make sure there is a known table of its own in sample for the Source Data page to list, and clean it up afterwards, so the result does not hinge on other tests.

Right now ConnectStringJobTest statically imports next, press, tick and type from OledbWizardJobTest. That makes one test class a library for others. The database helpers show the same problem: OledbWizardJobTest and XmlWizardJobTest each carry their own copies of database, setting, sql and rows, and the copies already differ. OledbWizardJobTest's rows takes only a query and always uses sample, while XmlWizardJobTest's takes a database and ? arguments. I am moving all of these into WizardRobot, next to answer, click, edt and the other existing helpers. After that, every test imports from WizardRobot alone.

For this test, the Source Data page lists whatever tables the provider finds in sample. Other classes create and drop their own tables, so counting on existing contents is fragile. I add a @BeforeClass that runs sql against "sample" to drop u3t_listed if it exists and then create it with a single integer column. The matching @AfterClass drops it again. The leading DROP TABLE IF EXISTS covers a table left behind by an aborted earlier run. Both methods are static and throw SQLException, which needs a new import. Using sql from WizardRobot means this class does not reach into OledbWizardJobTest for database access either.

Other things have to change too. OledbWizardJobTest and XmlWizardJobTest lose their local helpers and imports that are now unused, such as DriverManager, Statement and fail. The other wizard test that imported database, next, press, tick and type from OledbWizardJobTest switches to WizardRobot. The merged rows has to support both call shapes, so the callers in OledbWizardJobTest probably need to pass the database name. The test itself should confirm that u3t_listed appears among the tables on the Source Data page.